The signals screen reads the super card passed under "super_card_model" through a nested type name in SearchCache that does not match the card class the search cache actually defines. It should read exactly what the search flow sends, so the screen opens with its card data.

Today SignalsActivity casts the "super_card_model" extra to SearchCache.SuperCardModel. The card data in SearchCache is held in CacheEntry, which carries vintage, priceResponse, uuid and metadata, so the activity and the cache disagree on the type. I could point the activity at CacheEntry directly. Instead I am pulling those fields into a plain serializable super card base class and making CacheEntry extend it. That gives callers and the activity a neutral type that is not tied to the adapter's entry class. Any CacheEntry put into the bundle still casts cleanly, because it is a subclass.

If the extra is absent, getSerializable returns null and the cast passes null through. The existing fallback to "VINTAGE_ID", with -1 marking a missing id, still applies. Other places that name SuperCardModel probably need the same update, and that still needs a look. A test should launch the activity with a CacheEntry under "super_card_model" and check that the fields survive. It should also cover launching with only a vintage id, and launching with neither, which should close the screen.